Showing the banner a second time adds another banner layout on top of the one already on screen, so repeated calls stack banners. Games may also call the show-banner entry point from a thread other than the UI thread, and views must not be built there. A repeat show should keep the existing banner, and calls from any thread should work.

Today, once ads are initialised, the public show call invokes showBananaADView directly on the caller's thread. Each network-specific helper (admob, facebook, inmobi) then builds a fresh LinearLayout and adds it to the content. So a deployed show that runs after an earlier one adds a second banner, and the test counting content children currently expects before + 2. The fix is for the helpers to return early when their ad view already exists. That is adView for admob, and adView_facebook or adView_inmobi for the others. The existing layout stays, and the offset setters keep updating it. The show is also posted through activity.runOnUiThread so views are only made on the UI thread.

The tests need to change. The deployed-show assertion should expect before + 1, meaning the banner is kept. The banner-wait test should call showBananaADView from a separate thread, join it, and then idle the UI looper before it inspects lastAdded. This pins down that an off-thread call still produces the layout, but only once the posted runnable has run.